When a subscriber switches the home's account panel to a linked number, for example "Dad", and tries to change that number's tariff, the flow needs to behave properly. Only the main user of that account may change its tariff, so the request is refused. The subscriber should see "Only the main user of the account can do this" and be offered a clear way back, "Back to the main number". That way should return them to the home screen for their own number, not leave them stranded on the linked account.

The linked-numbers tests already cover adding, renaming, deleting and the limit of ten numbers, plus unlinking under "Control numbers". Nothing yet covers what happens once the home's account panel is switched to a linked number and that number's tariff is touched. The backend answers POST /v2/talrevia/tariff/change with 400 for a linked account, because only its main user may change it. The app has to turn that into a readable refusal, and the refusal's sheet has to lead back to the subscriber's own number. Probably this means mapping the error to the "Only the main user of the account can do this" text. It also means giving the sheet a "Back to the main number" action that switches the selected account back and returns to HomeFragment. The sheet, the string resources and the fake backend's 400 response still need a look in the other files.

I want to drive this end to end through ProgramDriver rather than unit-test the error mapping. What matters is the whole path. The subscriber opens the panel through the AccountManagementPanelHeaderSelectedAccountItemText tag, picks "Dad", and the main number's caption "+7 (707) 123-45-67" disappears while "Talrevia Start" shows. Then they go through "Change tariff", "More", "Switch to this tariff" and "Switch".

The test should pin down three things. The refusal text appears. The request log contains the 400 from the tariff-change endpoint, so the refusal comes from the server and is not pre-empted on the client. Tapping "Back to the main number" lands on a screen whose name ends with HomeFragment and shows the main number again. A subtle edge is the settle between clicks: each step opens a new sheet or screen, so I settle after every click. I also update the class comment to describe the new scenario.